In the short clip viewer, the hot deal / coupon badge shows whenever the viewer status enables it, even when the clip has neither a hot deal nor a coupon. The badge should appear only when the clip actually offers one, so viewers aren't shown a misleading badge.

Right now `_isHotDealOrCouponBadgeVisible` is derived only from `status`, using `isHotDealBadgeVisible`. That flag seems to be a layout or display switch, not a fact about the clip. So a clip with no hot deal and no coupon still gets the badge. The clip's own `hotDeal` and `coupon` fields live on `shortClipResult`. I'll make the badge depend on both sources: the status flag must be true, and at least one of those two clip fields must be true. This follows the pattern of `_isProductBannerVisible` just above, which combines `shortClipResult` and `status` in the same way.

Both sources go into `from(...)` so the value recomputes whichever one changes. Otherwise the badge could stay stale after the clip result loads. While `shortClipResult` is still null, the `== true` checks keep the badge hidden, which is the outcome I want. A test should cover the cases: status on with neither field set hides the badge; status on with hotDeal only, or coupon only, shows it; status off hides it either way; and loading the clip result after the status updates the value.